In the delivery order fragment, the two methods that fetch orders, initOrders and initOrder, take their page number as a parameter named only `i`. That name says nothing about what the value means. Readers have to trace how it feeds the "p" request parameter and the error-recovery reset of `index` before they can see it is a page number. The parameter should read clearly as a page, with no change in behaviour.

Both initOrders and initOrder take an int called `i`. They send it as the "p" query parameter, and initOrder's error listener uses it to roll back the shared `index` field to `i-1` so the next load-more retries the failed page. The existing comment already states that pages start at 1, that onRefresh resets index to 1 and that onLoadMore increments it. The parameter name is the one place that fails to say this. A bare `i` also looks like a loop counter, which is misleading inside an anonymous listener that captures it.

I am renaming the parameter to `page` in both methods and updating its three uses: the two "p" puts and the `index=page-1` reset. The variable is captured by the anonymous ErrorListener, so it must stay effectively final. A rename does not affect that. Nothing else in the bodies changes, and the method signatures stay the same for callers, so call sites need no edits. There is no logic change to test. The useful check is that a refresh still requests page 1, and that a failed load-more still rewinds `index` by one so the same page is requested again.